SqlText.textBetween still carries a mode that joins tokens with a single space and drops comments when withSpecials is false. The parser always asks for the text exactly as written, so that mode is dead weight. Remove it so the method does one thing and its doc matches.

Today textBetween walks from start to end. For each token that has a specialToken chain, it checks withSpecials. If the flag is false, it appends a single space. Otherwise it rewinds to the first special token and keeps the whitespace and comments as written. The parser always passes withSpecials, so the space-joining branch never runs, yet it still has to be documented and reasoned about. I collapse the check to just "special != null" and rewrite the Javadoc to say the text keeps whitespace and comments. It also notes that the parser always passes the flag.

I keep the boolean parameter for now. Dropping it would touch every caller, and some callers probably live in generated or grammar code that still needs a look. The empty-range case, where end.next == start, still returns "" early and is unaffected. A test should show that comments and multiple spaces between tokens come back verbatim. It should also show that specials in front of start are left out, and that an empty range gives "".